The arrow-icon code in SwitchLabelLambda still refers to opaque names. The icon is drawn through x0.IconKt.b, and the cached KeyboardArrowRight vector sits in a field called l8.c0_2.m. A reader cannot tell that this is the Material 3 Icon composable or the auto-mirrored rounded arrow's cache. I want this code to use the readable Material names that other files in the project are switching to, with no change in behavior.

Today the lambda emits the label text group and closes it with end(false). It then reads a cached ImageVector from l8.c0_2.m, and if that is null it builds "AutoMirrored.Rounded.KeyboardArrowRight" with b2.c_2 and stores it back. Finally it draws the vector with x0.IconKt.b, tinted from the labelMedium style of LocalTypography, and closes with end(true). The logic is fine. The names are the problem: x0.IconKt and l8.c0_2.m say nothing about what they are. Other files, such as the back-arrow content, are probably already moving to androidx.compose.material3.IconKt.Icon, so this file should match.

My plan is to import androidx.compose.material3.IconKt in place of x0.IconKt and call Icon where b was called, keeping the same arguments: vector, null description, null modifier, the labelMedium colour, composer, 48 and 4. I will also point the cache reads and writes at KeyboardArrowRightKt._keyboardArrowRight in the automirrored rounded icons package. I considered leaving the cache field where it is and only renaming the call, but the two are one concept. The real arrow icon's lazy cache belongs in that package, and sharing it means any other user of the same icon reuses one built vector.

I still need to check that the new Icon overload has the same parameter order and mask meaning as the old b, and that _keyboardArrowRight is a writable static that nothing else builds differently. A test should confirm that the arrow is built once and then reused across calls, that it renders with the labelMedium tint, and that the group end calls keep their order, false before the icon and true after it.